Collection helpers such as nonNullList, plus, take and firstOrNull are spread across several overlapping utility classes (ListHelpers, ArrayHelpers, ListUtils, CollectionUtils3, Lists), each named differently. Callers should reach them through one consistent collections entry point, so the code is easier to read and maintain.

In MovieDetailContent, the MetaRow call builds its first list by taking ArrayHelpers.nonNullList over infoPrimary, infoSecondary and infoTertiary, then uses ListHelpers.plus to append the formatted rating. It builds its second list with ArrayHelpers.nonNullList over the three detail fields. So one expression draws on two helper classes. Elsewhere the same kinds of operation go through ListUtils, CollectionUtils3 and Lists. There is no single place to look for collection helpers, which is why I am moving these calls to a single CollectionsKt class that wraps kotlin.collections.

I keep the arguments and their order exactly as they are, so plus still gets the filtered list first and the rating second. I only change which class is called. It still needs checking that CollectionsKt provides nonNullList and plus with the same signatures. In particular, nonNullList has to keep dropping nulls and preserve order. The other call sites get the same switch. A test should confirm that MetaRow gets the same lists as before, including when some info fields are null.